The document index screen sets its title from the directory name that the caller passes in. That name is unreliable, since child directories opened from this screen may get a wrong title or none. The screen should stop depending on a passed-in name for its title.

Right now onCreate reads "loretype_id" into parentLoreId and also calls setTitle with the "loreTypeName" extra. The comment documents a contract where onClick passes a child directory's id under the same key and its name under "loreTypeName". The title therefore depends on every caller supplying that extra correctly. If a caller leaves it out, setTitle gets null. I'm removing the setTitle call and the part of the comment about the name, so the id is the only thing this screen needs from its intent.

The obvious alternative is to keep the extra and just fix the callers. That still splits the title across every entry point. The title probably should come from one place that doesn't rely on the intent, but I still need to confirm where it ends up getting set. I also need to check onClick and any other code that starts this activity, drop the now-unused "loreTypeName" put, and make sure the layout or a later step still gives the screen a sensible title. A test should open the screen with only "loretype_id" and confirm it loads and is titled correctly.